MainActivity has picked up small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a cast that the compiler does not need, an import that is only used for it, a local variable named like a member field, fully qualified Android type names where short names are enough, and a temporary variable that adds nothing. I want these tidied so the activity reads cleanly and the warnings go away, with no change to how it behaves: app detection, recognition handling, touch handling, the translating check and the share dialog must work exactly as before.

Right now, when the ASR result comes back, the handler posts a Runnable that takes the first element of result.getRecogItemList() and casts it to AsrRecogItem before calling getRecogResult(). That cast is the only reason AsrRecogItem is imported. The list is probably already declared as a list of AsrRecogItem, which makes the cast redundant. I still need to confirm that signature in the SDK. If it returned a raw List, dropping the cast would break compilation, so that check comes first. If the list is typed, the cast and the import can both go, and the call stays the same: get(0), then getRecogResult(). This cleanup does not touch the existing assumption that the list has at least one item, and I am not changing it here.

In loadApps the local list of launcher activities is called mApps. Everywhere else in this class the m prefix marks a field, so a local with that prefix reads as if it were shared state. Renaming it to apps makes it clear it is local. The loop stays the same: it still walks every ResolveInfo and checks for the WeChat package to set wxInstalled.

The two setOnTouchListener calls, on mEtSource and on mTvResult, spell out android.view.View.OnTouchListener in full. The share dialog code also spells out android.view.WindowManager.LayoutParams, even though the very next line already uses the short name WindowManager, so that import must exist. Using WindowManager.LayoutParams is therefore safe. OnTouchListener is different: the short name only resolves if android.view.View.OnTouchListener is imported, or if a View.OnTouchListener qualifier is used. The class implements OnClickListener, which probably comes from a View member import, but the OnTouchListener import needs its own look. If it is missing, it has to be added in the same file, and no other file is affected. I prefer short names over the qualified ones because the rest of the file already uses imported short names. The only reason to qualify in full would be a name clash, and I should check that no other OnTouchListener is imported.

isTranslating stores getVisibility() in a local and then compares it with View.VISIBLE. I will return the comparison directly. The logic is the same and the comment above it still applies.

There is no behavior change to test, so the real check is that everything still compiles against the SDK's generic types and the lint warnings about the redundant cast and unused import are gone. If I run the app by hand, it should still detect WeChat, show speech recognition text, handle touches on the source and result views, block a second translate while the progress bar is showing, and open the share dialog at the same width, 85% of the screen.